Nothing checks what a date spinner does when the caret sits inside a leading day-name part of the format, as in "EEE MM/dd/yyyy". Spinning up there should step the first numeric field to its right and finish promptly rather than stall. This case needs regression coverage.

The existing spinner tests cover number and date fields, but none put the caret over a text-only part of the pattern. For a date field built on January 31, 2024 and formatted as "EEE MM/dd/yyyy", caret position 2 lands inside the weekday name. I expect the spinner to look rightward for a spinnable field, pick the month, and step it. January 31 plus one month clamps to February 29 in a leap year, and that day is a Thursday, so the text should read "Thu 02/29/2024". The leap-day clamp and the weekday change together show that the month moved, not the day.

I am adding only a test and changing no production code. The scan for a neighbouring field is the kind of logic that could loop if it never advances past non-field characters. So I wrap the spin in assertTimeoutPreemptively with a five-second Duration, which turns a hang into a failure instead of blocking the run. That needs the java.time.Duration import. I set the format after creating the spinner so the test runs against the format the field has when the spin happens.